The FAQ's eighth entry shows the text of the seventh answer as its question, so users see a statement with no real question. It should ask what happens when a player moves to another club. Also, the banner ad is never released when the screen is destroyed. It should be freed along with the activity.

The FAQ list is filled in by hand with setQuestion/setAns pairs. i8's question is a copy of i7's answer ("Items are updated automatically..."). It sits above an answer about a player's club, logo and image updating after a transfer. The likely cause is a copy-paste slip. I'll replace the question with "What happens if a player moves to another club?", which fits the answer and leads into i9's question about moves to clubs not in FUT 17. The same duplicated text appears in Activity_listofsms's i_model_list8, so that entry needs the same fix.

The activity resumes mAdView in onResume, null-guarded, but has no onDestroy. The AdView is never destroyed, so it can outlive the activity. I'll add an onDestroy override that calls mAdView.destroy() when mAdView is non-null, then calls super.onDestroy(), the same guard onResume uses. Activity_steps, Activity_description and Activity_listofsms need the same override. A test should check that item 8's question matches the new text and that destroying the activity with a null mAdView does not throw.